Book feature types are identified by bare integers (1 for content, 5 for user profile, 2 for announcements, 7 for community, 10 for forum, and so on) repeated across the book helper, the book detail screen and the media download analytics code. Nothing in the code says what each number means, so readers must memorise the mapping, and a typo or a mismatch between two places is easy to miss. I want each feature type referred to by a readable name from one shared place, with behaviour unchanged.

In the book helper, the loop over `bookFeatureListHashModel.getData().getFeatures()` compares `featureModel.getTypeId()` against literals 1, 5, 2, 1 again, 7 and 10. Each branch looks up a cached hash model for the book and copies its hash onto the request. The same numbers show up elsewhere. `BookDetailPagingActivity` picks a tab fragment by type id (0, 1, 2, 5, 4, 8, 7, 10, 12). `MediaItemFileLayout` and `MediaItemLayout` switch on `bookFeatureId` to pick an analytics call, and the layout also handles 13 and 8. The mapping from number to meaning lives only in people's heads and in the occasional comment, such as the one about feature 8 not being tracked in `MediaItemFileLayout`.

My plan is to give these ids names as integer constants on `BookFeatureModel`. That is the class whose `getTypeId()` produces them, so the names sit beside the data. The ids I need are POSTER, CONTENT, ANNOUNCEMENTS, ASSESSMENTS, USER_PROFILE, COMMUNITY, SURVEY, CONTACTS, FORUM, SUPPORT and STORAGE. I considered an enum, but `getTypeId()` returns an int and the media layouts use it as a `switch` label. An enum would mean a conversion step at every call site and a decision about unknown ids. Plain `static final int` fields are compile-time constants, so they work as `case` labels, and the comparisons stay identical. This is a pure rename: each constant must carry exactly the value of the literal it replaces (CONTENT = 1, ANNOUNCEMENTS = 2, USER_PROFILE = 5, COMMUNITY = 7, FORUM = 10, and so on).

In this helper the loop has two branches for CONTENT. The first one always matches first, so the second can never run. The replacement makes this obvious, since the same name now appears twice. It needs its own follow-up rather than being folded into a change meant to keep behaviour the same. The comment that `getEnabled()` must be non-null also still applies here, unlike in the detail activity, which checks for null first.

Every call site that uses these literals needs the same treatment: this helper, the detail activity's tab builder, and both switches in each media layout. The layouts also need an import of `BookFeatureModel`. Other places probably compare against these numbers too, such as other attachment layouts or the `bookFeatureId` values passed into these layouts, and I still need to search for them. Any literal left behind would bring back the ambiguity this change is meant to remove.

A test should pin each constant to its numeric value so a later edit cannot quietly shift the mapping the server relies on. For this helper, it should check that an enabled feature of each handled type sets the matching hash on the request (content, user profile, announcements, collaborate/community and forum). It should also check that a disabled feature, or an id outside those types, leaves the request untouched.